In the game bar challenges list, scrolling makes rows reuse their views. When that happens, a progress update meant for one challenge can animate the progress bar of a different challenge. Each bar should only move for the challenge its row currently shows.

Right now getView builds a ValueEventListener on refChallenges that holds the row's helper. It registers the listener and passes it to the fragment through setFirebase. The adapter's ViewHolder pattern recycles views, so the same helper can be bound to a new item while the old listener is still attached to its Firebase reference. When that stale listener fires, onDataChange tweens helper.progress to the old challenge's progress_percentage. That makes the wrong bar jump or flicker.

The simplest fix is to note on the holder which listener currently owns the row, in a new listener field. I set that field just before calling addValueEventListener. In onDataChange I go on only if helper.listener is this listener, on top of the existing null checks, so a stale callback does nothing to the view. I don't remove the old listener here. Who owns detaching it probably depends on how the fragment uses setFirebase, and that still needs a look. Stale listeners may stay attached and keep firing as no-ops. A test should rebind a holder to a second item, fire the first listener, and check that the progress bar does not change.